The 2D drawing calls in the title screen background use names that say little about what they do, and other screens call the same operations by different names (sized draws, scaled draws, source-region draws and plain draws all show up under several names). In this class, the call that stretches an image to a destination size is called a "region" draw, which is easy to confuse with a draw that crops a part of the source. I want every caller to use one clear, shared set of drawing method names, so the code reads the same everywhere, with no change to what appears on screen.

This class draws the title screen from several layers. `drawScrollingLayer` draws two copies of `titleTextures[6]` one width apart, offset by `scrollX`. `drawVignette` draws `titleTextures[7]` under blend mode 4 and then calls `resetBlendMode`. `drawBadge` places `titleTextures[15]` at 1311 by 431 with anchor 17. All of these use `drawRegion` with ten arguments: image, x, y, destination width and height, anchor, then a source rectangle of 0, 0, 9999, 9999. The large source size probably means "the whole image", so these are sized draws, not crops. The corner icons use `drawScaled` at 1.25, each offset from the right edge.

The name is the real problem. In the progress bar, the form that takes a source rectangle but no destination size is the one that actually draws a region, and it is becoming `drawImageRegion`. If this class keeps calling the stretch form `drawRegion`, a reader would take it for a crop. Other screens use `drawTexture`, `drawImage` and `drawScaledImage` for the same calls. The drawing API is moving to one scheme: `drawImageSized` for the destination-size form, `drawImageScaled` for the scale-factor form, `drawImageRegion` for the source-rectangle form, and `drawImage` for the plain form. So in this class I switch the four ten-argument calls to `drawImageSized` and the two icon calls to `drawImageScaled`. Every argument stays exactly as it is.

I could keep the old names as aliases next to the new ones, but that would leave the ambiguity in place. I'll rename at every call site instead, and let the compiler catch any caller I miss. Callers in other files need the same rename. I still need to check for any other user of the old names, and that the `Gl2dDraw` type used here offers the new names with matching parameter order, so a ten-argument call does not quietly resolve to a different overload.

Rendering must not change. The vignette must still restore the default blend mode right after drawing. The two scrolling copies must still tile the whole area while `scrollX` is in (-width, 0]. The icons must still sit 20 px from the right and 10 px apart, at 1.25 scale. A screenshot comparison of the title screen before and after the rename would pin this down. A compile-level check that the old method names no longer exist would make sure no caller still uses them.